After a code is accepted in the code entry form, the app fails instead of showing its confirmation alert, and the wrong menu command is taken off the main list. Accepting a code should update the list correctly and display the alert without error.

In the accepted branch, the code sets `timestamp` to 510 and removes `lockCommand` from `EvlaRen.instance.list`. It then builds an `Alert` whose title and body both go through `unscramble("")`. `unscramble` uses a do-while loop, so its body runs once before the length check. With an empty string it indexes `c[0]` on an empty array and throws, so the alert is never shown. Changing it to a plain while loop lets an empty input return an empty string. Non-empty inputs go through the same per-index XOR as before.

The command to take off the list is `cmdHelp`, not `lockCommand`. Whether `lockCommand` is still declared on the list class, and whether anything else refers to it, still needs a look. A test should pin down that `unscramble` returns an empty string for empty input, that it still processes every character of a longer string, and that accepting a code removes `cmdHelp` from the list.